The broker client in the Android app misbehaves against the broker API. A broker URL entered with a trailing slash yields request paths with a double slash. A login that needs two-factor authentication is never recognised, so users get "unexpected-login-response" instead of the code prompt. A wrong TOTP code shows an empty error instead of a clear "bad code" message, and other TOTP failures lose the server's error text. After device registration the QR image from the broker is dropped. Login, 2FA and device registration should work end to end with meaningful errors.

Right now every URL built in `BrokerClient` calls `trimEnd(*charArrayOf())`. With an empty set of characters that trims nothing. So a broker URL saved as "https://…/" produces "//login", "//login/totp" and "//device/register". Trimming the '/' character is what was plainly intended. It handles any number of trailing slashes and leaves everything else alone, so I apply it to all three call sites.

Two JSON keys are empty strings, which can't be right. In `login`, the 2FA branch checks `json.optBoolean("")`. That is always false, so a response carrying a pending token falls through to "unexpected-login-response". The branch should read "need2fa", next to the "pending" field it already reads. In `register`, the second `DeviceAuth` argument reads `da.optString("")` and always gets an empty string. It sits between "otpauth" and "secret", so it should be "qr". I should look at `DeviceAuth` and the broker's register response to confirm the field name and that this second parameter holds the QR.

`loginTotp` returns `LoginResult.Error("")` for every non-success except 429. I'll add a distinct "bad-code" for 401. That mirrors how `login` maps 401 to "bad-credentials". The fallback should use the same server-error-or-"HTTP status" expression that `login` already uses, so unexpected failures stay diagnosable. The order matters here: the 200-with-token case is checked first, and a 200 without a token still reaches the generic fallback. The UI layer that maps error codes to strings probably needs a "bad-code" entry, so that still needs a look.

Tests against a fake broker should cover several cases:
- a trailing-slash URL hits "/login" with no double slash;
- a 200 with need2fa true and a pending value yields `Need2fa` carrying that value;
- a TOTP 401 yields "bad-code" and a 429 still yields "locked";
- a TOTP 500 with an "error" field surfaces that text, and without one gives "HTTP 500";
- register fills the QR from "qr".